The game's driver does nothing right now. Its per-frame entry point and its callbacks from the canvas are empty, so the logo never gives way to the cover or the menu. Key presses are ignored, menus can't be navigated, levels never start, and the play screen never advances a frame. The game needs a working driver. Each frame it should keep the clocks and read the keys the canvas has latched. It should move between the logo, cover, main menu, option and message screens, the level map and the high-score name entry, and on the play screen it should run the canvas's frame methods so the game can actually be played.

Today the class holds the canvas and a `start` timestamp that `reset()` and `start()` set to the wall clock. Nothing ever reads that timestamp. `tick()` and `step()` are empty, and so are `startIntro`, `onLoaded`, `onLevelStart`, `onHighScores`, `setOption` and `setInputMode`. The canvas calls into this driver, but every call is a no-op, so no screen transition, no key handling and no game update ever happens.

The core is `tick()`. First it advances the clocks. I take the wall-clock delta since the last frame and clamp it to 0–200 ms, so a stall or a clock jump can't fire one huge step. I add it to an accumulated `animTime`, which feeds `setAnimTime`, while `setLastFrameTime` gets the previous frame's wall-clock time and `setElapsed` gets the clamped delta. `reset()` then means zeroing the animation clock rather than capturing the wall clock, and `start()` just calls it. The current screen is whatever `GameCanvas.getCurrentTrack()` says. When it differs from the last one seen, I record the entry time, clear the key mask so a press that caused the transition doesn't leak into the new screen, and run per-screen entry work. That work starts the menu music on 1001 and, on 2026, loads assets and moves straight to 2027. The latched key mask is read once per frame and cleared. After the screen logic runs, overlay text images are reloaded if they are dirty.

On play (screen 1), a soft key opens the pause menu (14), and fire or centre launches the ball. Unless paused, the frame methods run `computeScaleFactor()` times, in the order `update`, `update2`, `tick`, `updateState`, `updateTimers`, with the frame and session clocks advanced each step. I stop the loop early if the track changes mid-batch, because a level end or death can switch screens and the remaining steps must not run against a different screen. `step()` only swings the aim of a held ball, and only when the canvas reports the shake and warning states and the wave isn't cleared.

Every other screen goes through one dispatcher keyed by screen id. I could have given each screen its own object, but the canvas already identifies screens by integer track ids and exposes the dialog box and result. A switch over ids with a `choose`/`back` split keeps this close to how the canvas works. The logo ends on any key or when the movie frame goes negative. The cover ends on a key or after 1500 ms. The loading screen waits for `onLoaded`, and screen 7 waits for `onLevelStart`. "Back" only counts when the right soft-key label is non-empty, so screens without a back action ignore it. The main menu cursor wraps through `wrapMenuIndex`, and its last item goes to the exit confirm (1038). Option submenus are entered at `((id - 1000) << 5 | item) + 1000`, and the sound menu 2088 returns via the pending track, falling back when none is set.

Some edge cases need care. The map marker blinks every 400 ms by flipping between 2026 and 2027. I update my own `screen` field when I flip it, so the flip isn't mistaken for entering a new screen, which would reload assets and reset the blink. Map movement is bounded by 0 and `getTransitionType()`. Name entry moves through the letter grid by ±1 and ±8, wrapping modulo the grid length, and caps the name at 8 characters. Ending the name with an empty entry falls back to a default name string before it goes into the high scores. The soft right key's mask is -128 because the mask is a byte.

The renderer has to draw what this driver moves between, and tests should drive the canvas the same way. They should pin the frame-method order by playing levels frame by frame. They should also check that menu cursors move and wrap, that a latched key is consumed only once, and that the cover advances on its timeout.